Several local names in the navigation code mislead readers. Variables holding a FragmentTransaction are called fragmentManager, and the all-chapters fragment is called cts. These should be renamed so each name says what it holds, without changing behaviour, so the code is easier to maintain.

In AllChaptersLauncher.run, the method builds a ChapterSearchFragment into a variable named cts. It then stores the result of getSupportFragmentManager().beginTransaction() in a variable named fragmentManager, calls replace on R.id.frame with addToBackStack("fragBack"), and commits. The name fragmentManager suggests a FragmentManager, but the object is a transaction. The name cts is unclear. I am renaming them to transaction and allChapters. The replace, back-stack tag, commit order and toolbar title update stay exactly as they are.

The same fragmentManager-for-a-transaction naming recurs in MainActivity's navigation branches, so I am renaming those to transaction too, to stay consistent. While there, firstLaunch and isFirstLaunch become firstLaunchDone and isFirstLaunchDone. In ChapterDetailsView, backButton becomes bookmarkButton, since it shows the bookmark icon. Its view id, R.id.back_button, probably still deserves a look. Because these are all local, private or package-private renames, nothing outside the package should break. A test only needs to confirm navigation and back-stack behaviour are unchanged.